When a subsystem of older-generation modules runs without the older configuration, the modules' settings are not configuration parameters. Examples are a threshold monitor's high limit or a PID gain. Today they cannot be changed with the configuration service's change commands while the subsystem runs, and getConfigurationInfo does not list them. These modules should expose their settable properties as ordinary parameters. That way an operator can change one live, for example a threshold's highLimit, and see it reported as changed from its previous value.

The configuration service builds its parameter map per component from what it already recognises as parameters. An older-generation Module has no such declarations of its own. It relies on the older configuration proxy, so under an agent where getConfigurationProxy() returns null, none of its settings appear. The Module's own change command is being rerouted to the configuration service in that case, so the service must know these properties. I will treat a module's public one-argument setters as changers. This only applies when the component is a Module and the agent is not a Subsystem with a configuration proxy, so the older configuration keeps control where it exists.

For each setter I derive the property name with propertyOf. I look for a field of that name by walking the class and its superclasses, since getDeclaredField sees only one class. I accept it only if the field's type exactly matches the setter's parameter type, the field is not static, and no parameter already exists at that path. That last check lets explicit declarations win.

I skip setters declared on Module itself, such as setTickMillis, so framework plumbing does not become configuration. I still accept setters from any Module subclass, including inherited ones. Category, description, units and range stay empty strings. The test should change threshold/highLimit through the subsystem path and threshold/highLimitClear through the component path. getConfigurationInfo should then report the change from the old value, and the new limit should trip and clear the alarm.